On the VIP catalogue screen, the 真情卡 tab should show the service tips, including the customer-service phone number, above the list of cards. Today that tip view does not appear above the cards. It should appear, and only once even when the list data comes back more than once. The existing 真情卡 test should also check that the tip shows.

In VipAllCreateFragment, the code that handles the card list reply builds a tip view, eview, but that view is probably never attached to the adapter. So the catalogue's 真情卡 tab shows only the cards. The fix is to add eview as a header on the adapter. A plain addHeaderView alone would stack another copy each time the reply arrives, which can happen on a refresh or a repeated load. So I call removeAllHeaderView first, then add the header, and there is always exactly one tip view. Tracking a flag would also work, but it keeps extra state and could still leave a stale view behind. Clearing and re-adding is simpler. It is fine as long as the fragment sets no other headers on this adapter, and I still need to check that.

For the test, I extend VipDetailActivityTest. It builds VipList2Activity, waits for the VipAllCreateFragment view, and takes its swipe_target RecyclerView. It then waits until the item count is 2, which is the header plus one card. Finally it asserts that row 0 contains ":400-000-0000", which pins the phone row above the card.